The favorites list, the report-error form, the add-review form and the profile editor still observe their LiveData through bound `::invoke` references. Their kinds in the shared LiveData observer adapter are parked outside the build, so only the route screens go through it. I want these four screens to observe through the same adapter as the route screens, with the same equality and hash behaviour as theirs. Their state observers should also accept whatever the LiveData delivers, including null, without failing before their own checks run. The my-reviews kind stays parked until its screen is built.

Today LambdaObserverAdapter wraps a Function1 together with an Int kind, and every member switches on that kind to cast the function to a concrete class. onChanged handles 4, 5, 6 and 7, which are the two route editors, the my-routes list and routes management. It has no else branch. equals, getFunctionDelegate and hashCode name 4, 5 and 6 explicitly and send everything else to RoutesManagementHandler. The file with the parked kinds also holds the lines for 0, 2, 3 and 9, which cover FavoritesFragmentLambda, ReportStateObserver, ReviewStateObserver and EditProfileStateHandler, along with 1, 8, 10 and its own else. All of those classes exist, yet their screens never use the adapter. FavoritesFragment, ReportError, AddReviewFragment and UserProfileEdit each pass `SomeObserver(...)::invoke`, so those observers are plain SAM conversions of bound references and do not behave like the route screens' observers.

My plan is to move kinds 0, 2, 3 and 9 into the adapter and leave the rest parked. I need to import ReportStateObserver, ReviewStateObserver and EditProfileStateHandler. FavoritesFragmentLambda lives in app.ui.places already. In onChanged, equals, getFunctionDelegate and hashCode, each new kind gets a branch next to the existing ones, written the same way. I am not redesigning the adapter into one generic cast to Function1<Any?, *>, even though that is the obvious simplification. Every member already follows the per-kind pattern, and the parked file is laid out so its lines move over one for one. Mixing two styles would make the remaining kinds harder to bring in later. I will update the parked file's header to say it now holds only 10, which waits for the my-reviews screen, and 1, 8 and else. No caller passes those last three, and their StateObserver and EventObserver classes exist nowhere.

onChanged casts the function and calls invoke with an Any? value. That only compiles if the concrete class takes Any?. ReviewStateObserver is currently a Function1<LoadableModel<*>?, Unit>. ReportStateObserver is a Function1<LoadableModel<*>, Unit> with a non-null parameter, so a null from the LiveData would fail in the Function1 bridge before the body runs. I will widen both to Function1<Any?, Unit>. Their bodies already branch with `is LoadableModel.X` checks, so a null or unexpected value simply matches nothing. I still need to check FavoritesFragmentLambda and EditProfileStateHandler. If they are not already typed on Any?, they need the same widening.

The four fragments then switch to `LambdaObserverAdapter(observer, kind)`, using 0 for favorites, 2 for report, 3 for review and 9 for the profile edit. Each needs the import. All of them keep observing with viewLifecycleOwner, and the comments in FavoritesFragment and ReportError depend on that to stop updates once binding is nulled. The adapter is internal, so these fragments have to sit in the same module. They probably do, but it is worth confirming when the build runs.

The risky edge is a mismatch between a caller's kind and its function. In equals, getFunctionDelegate and hashCode, any kind not named falls to the RoutesManagementHandler cast. A wrong or parked number there fails with a ClassCastException rather than silently, and in onChanged it silently does nothing. So each call site has to pass exactly the kind that matches its class. I will double-check the four numbers against the branches. Kind 7 still reaches RoutesManagementHandler through else in the last three members, and I am leaving that as it is.

Tests should cover each new kind. Delivering a value through the adapter should reach the wrapped observer's invoke. getFunctionDelegate should return that same instance. hashCode should equal the wrapped function's hashCode. equals should be true against another adapter around the same function and false against a plain Observer. A null value passed to the report and review observers should not throw. A quick check that the route kinds 4 to 7 behave as before would guard against a misplaced branch.